Several names in the recipe app say something other than what the code does, which makes it slow and risky to work on. The main screen's two background tasks are named as if they handled authentication, but they load and filter the recipe feed. A generic share intent is named after one messaging app. A counter name has a typo. A WebView is named like a TextView. The adapter's lists are called "paths" and "pic". A database helper that reports whether a table is empty is called a row count. A sitemap counter has a numbered name. All of these should be renamed to say what they are, with no change in behaviour.

The main activity keeps two AsyncTask fields, mAuthTask and mAuthTaskRefresh. Nothing here signs anyone in. TaskAsincrono is started on first load, by the cover-photo handler and by the refresh menu action, which the comment describes as downloading the whole feed again. TaskRefreshAsincrono is created fresh for each drawer choice after lastCategory is set, so it probably just rebuilds the visible list through refreshRSSList. Each task's onCancelled sets its field back to null. The "Auth" names look like leftovers. They make a reader look for login logic that does not exist, so I want mLoadTask and mRefreshTask.

Other names have the same problem. In refreshRSSList the counter is countLAST_REICPES. It is misspelled and styled like a constant, though it is a local that only increases when the category is LAST_RECIPES. sendInvite builds an ACTION_SEND intent with text/plain and no target package, so any app can take it. Calling it sendToWhatsAppIntent is wrong, and PostActivity.sendGeneral repeats the same name. In PostActivity and in the CustomAdapter ViewHolder a WebView is called tvInfoRecipe. The adapter's paths and listpicOrigin are really the shown items and an unfiltered copy, and the filter loop calls each RSSItem "pic". DatabaseHandler.countRow returns a boolean that its own comment says is true when the table is empty. RSSItem.countItemInBlog2 is called with each sitemap loc URL, so it counts the items in one sitemap.

The repeated blocks in onNavigationItemSelected, where each branch sets a category, shows the dialog, creates a new TaskRefreshAsincrono, executes it and sets the subtitle, clearly invite a helper method. So does the share code duplicated across two activities. I am not doing that now. I want a rename that a reviewer can check line by line and confirm changes nothing, and mixing in restructuring would make that harder. Extracting helpers can come later, once the names are clear.

Every rename has to reach every reference. The task fields are written inside the inner task classes' onCancelled, not just in the activity body, so those must change too or the build breaks. The comment before onCreate's first task creation says an AsyncTask can run only once and that this instance is never started. That stays true, and only the field name changes. countRow and countItemInBlog2 are public, and countItemInBlog2 is static, so callers outside their own classes still need a look. The compiler will flag any I miss, but I should search the whole project rather than rely on one build. The ViewHolder field is package-private inside a static nested class, so renaming it should only affect CustomAdapter. I will leave string literals, layout ids such as R.id.webViewPost and R.id.webView, and the category keys alone.

Behaviour must stay the same. The LAST_RECIPES check still compares the renamed counter with 5 using less than or equal. Preferiti still needs isfavoriteLike. The adapter filter still lowercases the query, restores the full list when the query is empty, and otherwise matches by substring of the title. The share texts and MIME type do not change.

Checks should lock this in. The project must compile. LAST_RECIPES should still show at most the first five matching recipe items in feed order. Preferiti should show only favourites. Other categories should show every match. The adapter filter should return the full original list for an empty query and matching titles otherwise. The empty-table helper should return the same boolean as before for empty and non-empty tables. The share intents should carry the same action, extra text and type.